The image-by-date list fragment still imports classes from old package locations (for example app.AppContext, app.data.Resource, app.util.CollectionUtils, and img.model.FileGroup/FileItem), which no longer match where these shared classes live. It needs to compile against the consolidated packages that the rest of the project now uses.

This fragment pulls AppContext from app, Resource from app.data, CollectionUtils and DensityUtils from app.util, FileGroup, FileItem and ImgPreviewCallback from img.model. Other files are moving to one set of homes: core.AppContext, base.Resource, common.* utilities, model.FileGroup and model.FileItem, and listener.ImgPreviewCallback. FileListUtils now hands back model.FileItem, so this fragment has to agree on the same model types or calls into it will not type-check. I only repoint the imports and leave the class body alone. I do not add aliases or shims in the old packages, because that would keep two copies of each type alive.

Some imports stay as they are and still need a look: app.base.BaseListFragment, app.decoration.HeaderDecoration, img.model.FileListView and app.util.FileListUtils. The event.* imports already match. The real test is a clean build. The date-grouped image list should also still load, show previews and react to rename, move and delete events as it does now.